The signature-format codes 900, 901, 902 and 903 (XAdES, CAdES, CAdES with a V1 signing certificate, and plain PKCS#7) are written as bare numbers across the verification code. The Italian signature checks, the European signature checks, the CAdES detection utility, the Italian timestamp checks and the signature-format logging all repeat them. This makes the logic hard to read and easy to break when one copy drifts. Each value should be defined once, and every check should refer to it by name. Verification behaviour and reported codes must not change.

In FIRMAITALIANA's format check, the signature format from the results is compared to literal integers. A value of 900 returns early. 901 counts as compliant after the 31 August 2010 cutoff. When verification type is 0, any other format gets its check flag set to 0 before 1 July 2011 and to 1 from then on. The recorded code is 902 for the V1 case and 903 otherwise. The other verification type treats 901 specially with code 301, and the digest-algorithm check branches on 901. The same numbers recur in FIRMAEUROPEA, CADESUtils (which produces them), MARCAITALIANA and the format logging in Certificato. Nothing ties these values together except memory.

I'll compare against the named constants held in parameters, IS_XADES, IS_CADES, IS_CADES_V1 and IS_PKCS7, and use them both in comparisons and as the code passed to setIsCadesCodeCheck. Certificato uses them as switch case labels, so they must be compile-time constants, probably static final ints. An enum would be cleaner, but the format travels as an int through getSignatureFormat and setIsCadesCodeCheck. An enum would ripple into the results classes and anything reading those codes, so named ints are the smaller step. The other numeric codes such as 301 and 302 stay as they are for now. Verifyutil gets the same treatment for its signing-time reference value of 908.

The values of the constants must match the old literals exactly, or reported codes change silently. A test should feed each format through the checks, before and after both date thresholds and for both verification types. It should confirm that the check flag and code are identical to today's, in particular that the code stored is still 902 or 903.